The ANR detector reaches the SDK's application context through an unclear accessor, e_2.l(), which tells a reader nothing about what it returns. The call should go through the SDK's readable public entry point, keeping the detector's behaviour unchanged and matching the crash-reporting code around it.

Right now the detector calls e_2.l().getSystemService(Context.ACTIVITY_SERVICE), casts the result to ActivityManager and hands it to reportAnr. All of this sits inside a try block. Plain Exceptions are dropped without a report, and other Throwables go to CrashGuard. The only trouble is the name: e_2.l() is probably the SDK's application-context getter, but nothing in the code says so. I'll call FacebookSdk.getApplicationContext() and import FacebookSdk in place of e_2. I won't thread a Context into the detector, because that would change how it is wired. CrashGuard, CrashReportHandler and AnrReporter are moving the same way, to FacebookSdk.isInitialized() and GraphResponse's error and jsonObject, so this keeps the crash path consistent.

If the SDK isn't initialized, the getter may throw. That is probably an Exception and is already swallowed by the existing catch, so it still needs a look but isn't new risk. Nothing else in the file depends on e_2, so dropping that import is enough. A test should pin down that the detector still resolves an ActivityManager and reaches reportAnr, and that an Exception from the lookup is still dropped without a report.